The icon studio has two misleading names that make it hard to read. The background task that renders the shape option row is named after chips, but it renders shape previews, and the shape picker's doc comment repeats that name. In the pack-statistics code, the list of launchable components is called "mappings", and the list of components with no icon in the pack is called "compatible", which suggests the opposite of what it holds. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the counts PackStats receives.

In IconStudioActivity, the shape row builder makes one cell per shape key and marks the current one as selected. Cells already in iconCache appear at once. It then queues a preview renderer on primaryExecutor, passing the activity, components, pkg, the tags, config, weight, the generation and the cells. That renderer class is called ChipPreviewTask, and the doc comment above the builder uses the same name. The class renders shape previews, so "chip" sends readers looking for chip logic that isn't there. The surrounding listeners really are about chips (ChipSelectListener, ChipTapListener and others), which makes the mix-up easier to fall into.

The pack-stats block has a similar problem. It loops over packManager.getLaunchableComponents(). Each component that has an icon in the pack adds its package to themedPkgs and is skipped. Every other component goes into a list called "compatible". PackStats then gets the total size minus that list's size, the total size, the list itself, and themedPkgs. "Compatible" reads as "works with the pack", but the list holds the components the pack does not cover, so "unthemed" is the accurate name. "mappings" is also wrong, because the list holds launchable components, not pack mappings, so I'll call it "launchable".

I'm renaming rather than adding more comments, since the existing comment about counts already has to work against the misleading names. For the task, I'm renaming the class itself instead of wrapping or aliasing it, so only one name remains. The constructor signature stays the same: the parameters are already called shapes and cells, which fits the new name. The order of the eight arguments must not change.

Other things to check: the import in this file moves to keep alphabetical order. The renamed class's own file has to be renamed to match. I still need to search the project for any other references to ChipPreviewTask, such as other activities, proguard rules or tests, and update them. The local-variable renames are confined to this block. A test should confirm that PackStats still gets a themed count equal to total minus unthemed, counted by component, and that a package with two themed activities adds 2 to both counts while appearing once in themedPkgs.